The inner class NetSchoolBean.SubjectList is misnamed. Each instance is one subject entry inside ClassInfo's subjectList, not a list, and its own doc comment has to warn about the name. Code that reads List<NetSchoolBean.SubjectList> is confusing. The type should carry a singular name that says it is one subject, and its callers should read naturally.

Today ClassInfo holds a List<SubjectList> subjectList with a getter and a setter. SubjectList itself is a single record with a subjectId and a timeHint. That is why its Javadoc has to say "Despite the name". The plural name probably came from naming the type after the JSON field that holds it. I'll rename the class to Subject and keep the field and accessors named subjectList, since that part really is a list. Keeping the field name should also leave any name-based JSON mapping as it is, though how this bean gets parsed still needs a look.

The rename reaches every reference: ClassInfo's field, getSubjectList and setSubjectList. It also reaches the class comment that lists the inner classes, and the type's own comment, which can now just call it one element of the subjectList. Outside the bean, SubjectGridAdapter uses NetSchoolBean.SubjectList in its field, its constructor and getView, so it changes too. I'll search the project for any other uses. Subject is still a non-static inner class, so it needs an enclosing instance, as before. A test should parse a sample response and check that getSubjectList returns Subject elements with subjectId and timeHint filled in.